Right now a scanned ticket goes straight into its check. Players never see which ticket they scanned or get a proper outcome. Scanning should open a sheet for the scanned ticket that shows its serial number and checks it there. A win should lead to its win check. A loss should say so and then point the player to betting online.

Today `onBarcodeScanned` trims the text and stores the serial number through `scanDao.insertScannedTicket` with the current time. On success it posts a `Ticket` with `LotteryTag.UNKNOWN`, the serial and the returned id to `checkTicket`. On failure it posts `R.string.scan_error`. The check therefore starts directly from the scanner, and nothing in between shows the ticket or handles a losing result. The new `ScannedTicketViewModel` takes the ticket from its arguments and runs the wincheck inquiry. It then decides between opening the win check, a not-winning message followed by the retail transition, or an error. So the scanner only needs to hand the ticket over.

I'm keeping the rule that a ticket which cannot be stored is not opened, so the insert-then-emit order stays. I'll emit on `openTicket` instead of `checkTicket` and update the KDoc to match. The fragment observing this view model probably has to navigate to the new sheet on `openTicket`, and the nav graph probably needs that destination, so both need a look. A test should pin down two things: a successful insert emits `openTicket` carrying the stored id, and a failed insert emits only the scan error.